The sign activity's presenter slot is typed and injected as the full sign-transaction presenter. That name now belongs to the presenter behind the loading, error-dialog and delete callbacks, so the activity is tied to a heavy class it does not need. The activity should get its own small presenter, injected through the app component, that only holds the view it shows the chosen entry in. The transaction presenter stays with the callbacks. This keeps the two roles apart and lets both compile against the renamed classes.

Today `SignTransactionActivity` declares `@Inject public SignTransactionPresenter presenter6`. It fills that field by hand from `appComponent2.signPresenterProvider.get()`. In `onCreate` and `onResume` it reads the field, and if it is null it calls `NullChecks.throwCustomError` with a string-table message. Meanwhile the presenter the callbacks use (`ReleaseLambda`, `ShutdownAction`, `CertificatePinningAction`, `LinksDeleteCallback`, `SignErrorCallback`) is becoming `SignTransactionPresenter`. That class carries `dialogHelper`, `userPrefs`, `timeoutExecutor`, `transaction`, `handleError` and the rest. If the activity keeps that type, it drags in a presenter whose lifecycle and dependencies belong to the transaction flow, not to the screen host.

I'm adding a minimal `TransactionSignPresenter` with an `@Inject` constructor and a single `SignTransactionView view` field. I'm retyping `presenter6` and both local reads in `onCreate` and `onResume` to it. Injection moves to `appComponent2.transactionSignPresenterProvider`, so the component needs that provider, and I still need to check how it is wired. I could instead keep the activity on the big presenter under its new name. But then the activity would compete with the callbacks for one object whose view and state they mutate. A separate holder is simpler. The null checks and their messages stay exactly as they are. The `Pair` import switches from `unnamed.Pair` to `kotlin.Pair`. I still need to check that every `Pair` use in this file fits the Kotlin class's constructor and accessors.

Anything else that still refers to `signPresenterProvider` or expects the activity's `presenter6` to be the transaction presenter has to be updated too. A test should pin down three things. Injection gives the activity a `TransactionSignPresenter` instance. `onCreate` and `onResume` still raise the custom error when the field was never injected. The transaction callbacks keep working against `SignTransactionPresenter` independently of the activity's presenter.